The password prompt code in Application relies on bare magic numbers. Box(1) and Box(0) stand in for the vertical and horizontal axes, and -1, -1 stand in for the option and message types of the dialog. A comment has to explain what each number means. The junctor lookup is also called through a misspelled method name, junctorOperatorForDiaplayName, so it is hard to find by search. The wanted outcome is code that reads clearly and says what it means directly, while the password dialog looks and behaves exactly as it does now.

Right now requestForPassword builds an outer Box with axis 1 and an inner Box with axis 0. It calls JOptionPane.showOptionDialog with -1 for both the option type and the message type. Cancel is the first option, Cancel is the initial choice, and the method returns the password only when index 1, OK, is chosen. The numbers match the Swing constants: BoxLayout.Y_AXIS is 1, BoxLayout.X_AXIS is 0, and JOptionPane.DEFAULT_OPTION and PLAIN_MESSAGE are both -1. So I can swap in the named constants with no change in behaviour. That means importing javax.swing.BoxLayout, which is not imported yet. Once the names say it, the Javadoc and the inline comment that decode the numbers are redundant. I'll reword the Javadoc to speak of outer and inner boxes. I'll keep the part of the comment about Cancel being the default and closing the dialog giving -1, and so null, because the constants don't say that.

In the same file, vertexOperatorByName calls DecisionGraphOperatorFamily.junctorOperatorForDiaplayName. I'm renaming that static method to junctorOperatorForDisplayName in DecisionGraphOperatorFamily itself. The rename is plain, with no deprecated alias left behind, so every caller has to be updated together. This caller is one of them. Other callers, including any scripting code that uses the name through reflection, still need a search.

In the same cleanup I'm dropping an unneeded Set<String> cast in GraphUserDefinedAttributes, along with its import. This probably works because attributes().keySet() is already typed, which is worth confirming when I compile.

None of this should change behaviour, so a test only has to pin down the existing contract of requestForPassword. Choosing OK returns the typed text, choosing Cancel or closing the dialog returns null, and vertexOperatorByName still finds operators by display name with case ignored.